In FileHelperChatActivity, the launcher that opens the file-helper settings screen and reloads messages when that screen returns RESULT_OK has an unclear numbered name, `resultLauncher2`. It should carry a name that says what it launches, so readers can follow the settings flow without tracing its use. Behaviour must not change.

The activity registers an ActivityResultLauncher through registerForActivityResult with StartActivityForResult. Its callback calls refreshMessages(true, null) only when the result code is Activity.RESULT_OK. onSettingsClick builds an intent with SingleChatManageActivity.createIntentWithFileHelper and launches it through this field. The name resultLauncher2 says nothing about its purpose, and the "2" suggests a sibling launcher that may not exist in this class. That is confusing, even though the Javadoc above it already explains the settings-return behaviour.

I'll rename the field to settingsLauncher and update the single call in onSettingsClick. The registration, contract and callback stay exactly as they are, so this is purely a readability change. The field is public, so something outside this class could probably reference resultLauncher2, for example a subclass or another class that accesses it directly. I need to search the project for that name before finishing. No new test is needed. The existing behaviour to keep is that settings returning RESULT_OK triggers a message refresh and any other result does not.